The room details screen misbehaves after configuration changes such as rotation. It stacks a second copy of the details fragment on top of the restored one. It also keeps adding event subscriptions on every resume that are only released when the activity is destroyed. After rotation there should be exactly one fragment and one active event subscription.

In onCreate the activity calls displayFragment whenever roomId is non-null, even when it is being recreated. The FragmentManager probably already restores the previous fragment in that case, so a new one gets added on top of it. The fix is to display the fragment only when savedInstanceState is null. viewModel.initRoomData(roomId) and initToolbar still run on every creation, because the view model and the toolbar need them regardless. I prefer this guard over checking findFragmentById or a tag, because it is the usual idiom and needs no knowledge of the container id.

onResume subscribes to viewModel.eventsObservable and ties the disposable to disposeOnDestroy. Every pause/resume cycle therefore adds another live subscription, and events get handled twice or more. Switching to disposeOnPause pairs each subscription with the matching pause. One thing still needs a look: that the base class provides disposeOnPause and clears it in onPause. The trade-off is that events emitted while paused are missed, unless the observable replays them, which should also be checked.

A test should cover two cases. Recreating the activity should leave a single fragment in the container. Going through pause and resume several times should result in one onNewEvent call per emitted event.